Many screen tests switch the device to a German (comma-decimal) locale to check that results still show and parse with a point. Each test does this with its own copy of the same setup and comment, so the intent is scattered and easy to get wrong. Consolidate it into one shared, documented test step.

Right now engineHorsepower, like chosen tests in the other screen test classes and ActivityVolumeTest, calls Locale.setDefault(Locale.GERMANY) inline. Above that call it repeats the comment "A comma decimal separator: results still show and parse with a point" and imports java.util.Locale only for this. The reason for the locale change lives in a dozen copies of that comment. If the chosen locale or the explanation ever needs to change, every copy must be found and edited.

The App test helper already holds the user-like steps such as open, click and type, so a static method there fits. I'll call it useCommaLocale. Its Javadoc says it sets German and that Robolectric restores the locale before the next test. I don't add any teardown, because this behaviour is unchanged. In this file I add the static import, drop the now-unused Locale import and replace the call. The test body and its assertions stay the same, so the existing expectations still pin down point-formatted output under a comma locale.